UserInfoActivity has misleading local names that make it harder to read and maintain. In onKeyDown, the boolean returned to the framework is called isExit, but it holds whether the key was handled. The gender string is misspelled "gendor". The names should say what the values mean, and the activity's behaviour should stay exactly as it is.

In onKeyDown, the boolean starts as false. If the key is KEYCODE_BACK, the method sets result code 3, calls finish() and returns false. For any other key it returns whatever super.onKeyDown gives back. That value is Android's "was this event handled" flag, so the name isExit suggests exit semantics it doesn't have. The right name is handled. I won't change the back path to return true, because that would change behaviour; this is only a rename.

In init, the trimmed gender string is compared with "m" and "f" to set 男 or 女 on the sex TextView, and anything else shows 未知. Renaming gendor to gender doesn't touch that mapping, and trimToEmpty still turns a null gender into "". Both variables are local, so nothing outside their methods needs to change. A test could check that the back key still sets result 3 and finishes the activity, and that "m", "f", null and any other value still map to the same labels.